The action dispatcher and several sibling classes call helpers whose names say nothing, such as u1.h_2.e, h1.j_2.a, C1.j_2.k0 and C1.j_2.d0. Anyone reading or reviewing this code has to go and look up each helper to learn that it checks a parameter for null, returns the unit value, replaces characters or tests for blank text. The calls should use the standard Kotlin runtime and library names for these operations, so their intent is clear where they are used. Every branch must behave exactly as it does today.

ActionDispatcher.n switches on kind and casts obj to the type that kind expects. Almost every branch starts with u1.h_2.e(value, "name"), and the side-effect branches end with return h1.j_2.a. Case 0 builds a '|'-separated photo record and runs the name through C1.j_2.k0 twice, once with '\n' and once with '\r'. Case 8 picks pair.i or pair.j depending on C1.j_2.d0(second). What these names mean is unclear from the names alone. The call sites and the argument labels suggest their roles: a non-null parameter check, the shared unit instance, a character replacement and a blank test. Anyone reading the code has to go and confirm each one.

My plan is to use the standard names directly. That means Intrinsics.checkNotNullParameter for the argument checks, Unit.INSTANCE for the return value, StringsKt.replace for the newline and carriage-return cleanup, and StringsKt.isBlank for the case 8 test. I could instead rename the helper classes, or add local wrappers with better names. Both would keep a second layer of indirection around calls that already exist in the Kotlin runtime, and each file would need its own wrappers. Calling kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.text.StringsKt needs only three imports here, and the other classes use the same shape.

The replace calls need the most care. The existing k0 takes only the string and the character, so I spell out the full form: replace(name, '\n', ' ', false). The replacement is a space and matching is case-sensitive. I believe k0 replaced each occurrence with a space, since that keeps every record on one line, but I still need to confirm this before I rely on it. If k0 removed the character instead, the record text would change and any reader splitting on '|' could see different names. In the same way, isBlank treats whitespace-only text as blank, not just empty text. I need to check that d0 had the same rule, because otherwise case 8 would fall back to the first element in a different set of cases.

Every other branch should stay the same in behaviour. The socket write under TcpClient.lock, the desktopIp update followed by a connect only when not already connected, and the clipboard write that skips empty text all keep their logic, as do the AnimatedContent slide direction and the debug toggle. Only the check and return calls around them change. The check labels, such as "it", "c", "frame", "ip", "text", "$this$AnimatedContent" and "<destruct>", keep their exact strings, so any null-parameter messages read the same as before.

The same substitution has to happen in the sibling classes. SyncSettingsContent and PairingSectionContent use u1.h_2.a for the composite-key comparison, which becomes Intrinsics.areEqual. LogExportAction uses C1.j_2.p0, q0 and Y, which become toLongOrNull, trim and contains with ignoreCase false. Its local h1.j_2 unit variable becomes a Unit. Doc comments that mention h1.j_2.a should be updated to Unit.INSTANCE. The remaining files that call these helpers still need a pass, so that the project does not end up with a mix of old and new names.

A test should pin down the case 0 record for a name that contains both '\n' and '\r'. Both characters should come out as spaces, and the field order should remain id, name, size, mtime, width, height, mime type, bucket. Case 8 should return pair.i when the second element is empty or whitespace-only, and the second element otherwise. Cases 1 to 4 and the default branch should return Unit.INSTANCE. Case 7 should return feature.label. Passing null into any branch other than the default should still throw from the parameter check. For LogExportAction, a numeric display name surrounded by whitespace should still count as numeric, and a path containing "/media/" should still count as media.